The body composition screen should use only the active user's weight history. The current test stores entries for the local user alone, so it cannot tell whether a newer weight entry belonging to another user would be picked up instead. The test should prove that such an entry is ignored.

Right now the test's store helper always stamps each WeightEntry with UserProfile.LOCAL_USER_ID. Because of that, the body composition test only ever fills the weight table with the local user's rows. If the lookup behind BodyCompositionActivity fetched the latest weight without filtering by user, the test would still pass. I want the fixture itself to include a second user, so I am giving store a userId parameter instead of adding a separate helper that duplicates the entry setup.

The existing calls pass LOCAL_USER_ID explicitly. The new row for "someone else" is dated 20240301, which is later than the local 20240201 entry, and has a clearly different weight of 60.0. If any code sorts by date and ignores the user, it would pick that row, and the outcome would differ visibly from the local 79.0 kg reading. The remaining assertions probably already check values derived from the local data. I still need to check that they would fail if 60 kg were used instead.